On a schedule page the scroll text view does not scroll over its full text, because the scroll range does not match the page's real height. Also, a word just before a line-break tag that does not fit the width is not moved to its own line. Both should work.

This layout path computes contentHeight as the number of lines times gap plus font height, then sets scrollLimit and scrollY. Scrolling reads totalTextHeight, though, and this path never assigns it, so a schedule page probably scrolls with a stale or zero height. I could switch the scrolling code to read contentHeight instead. But the other layout paths probably feed totalTextHeight, so the smaller fix is to assign totalTextHeight from contentHeight here. The Math.min call whose result is discarded does nothing, and I'm leaving it alone.

When the tag matches flag, the tokenizer currently appends a space to any non-empty currentWord. The word is never checked against the width. I want to compare w with width first. If w is greater, I add currentWord to lines as its own entry and clear it. Otherwise the space is appended as before. An empty currentWord does nothing, and w equal to width does not wrap. Tests should check that a schedule page taller than maxHeight scrolls to its last line. They should also check that an overflowing word just before the break ends up on its own line, while a word that fits is unchanged.